The dialogs look up their views through `R.ViewId`, and `BottomListDialog` imports `com.ralralio.homecontroller.R.ViewId` directly. The Android build generates view IDs under `R.id`, so these references do not resolve. That probably keeps the module from compiling. View lookups in the bottom list dialog, and in the other dialogs and activities, should use the standard generated ID class so the project builds.

`BottomListDialog` currently finds its title `TextView`, the `LinearLayout` that holds the list items and the cancel view through `ViewId.*`, via a single-type import of the nested class `R.ViewId`. The generated resource class exposes view IDs as `R.id`, not `R.ViewId`, so the import and every lookup that depends on it fail. The fix is to drop that import and qualify each lookup with `R.id` through the existing `R` import. I won't add a local alias or import `R.id` on its own. A bare `id.foo` reads poorly, and the sibling dialogs (`LogDialog`, `OneButtonAlertDialog`, `BluetoothDistributionNetworkTipDialog` and others) are moving to the same `R.id.` form.

The ID names themselves (`dialog_bottom_list_title`, `dialog_bottom_list_layout`, `dialog_bottom_list_cancel`) stay as they are. I still need to check that they exist in the dialog's layout XML. Behaviour does not change: an empty title still shows "title", and a null or empty `objects` array still returns early. The same rename has to go through every other dialog and activity, and one activity's `annotations.NotNull` import also needs fixing. A clean compile is the main check. A simple UI test that opens the bottom list dialog, checks the title text and taps cancel to dismiss would confirm the IDs still bind.